The test comments for the loft-auction detail screen cite issue numbers ("issue 41", "issue 50") next to the behaviour they describe. Those numbers mean nothing to someone reading the code without the tracker, and they will go stale. The comments should describe only the behaviour being checked: the words on the top bar, tabs and values, and the one-line bid rows and bid sheet. Nothing else should change.

In LoftAuctionDetailActivityTest, the class Javadoc ends with "(issue 41)". The comment above the bid-row check in the bid-list test begins with "issue 50:". The Javadoc of theBidSheetHasItsOfferOnOneLine reads "S-11, issue 50:". The rest of each comment already says what is asserted: a bid is one line of 领先/出局, bidder, price and time, and the sheet shows － offer ＋ 加价 on one line. The issue tags add no meaning to that. I am keeping the S-10 to S-13 labels because they name screens or stories of the app itself, not tracker entries. I also keep the parenthetical "(they stood one under another)", since it explains what the assertion guards against.

This is a comment-only edit. The assertions, including the assertOnOneLine call on R.id.tv_status, R.id.name, R.id.tv_price and R.id.time, stay untouched, so the test's behaviour does not change and I need no new test. Other test files probably carry the same kind of tags, so I should search the project for "issue " in comments and clean those the same way. I must be careful not to touch any string that is part of an assertion.